The channel bottom sheet cannot be built with a single, consistent listener. Its constructor asks for one callback type, while its list and drag-to-reorder setup expect another, and the type names are short letter codes that say nothing about their role. Callers cannot tell what to pass, and the dialog is tied to a type that another dialog also uses for format picks. The dialog should take the same channel-selection listener its adapter uses, all the way through, with readable type names.

Right now BottomDialog's constructor takes a p2, but initRecyclerView and initItemTouchHelper both take an ib. ChannelAdapter also stores an ib. The constructor presumably hands its listener down to initRecyclerView, so the type it accepts does not match what the rest of the dialog uses. The drag helper is built from hb, given the dialog and that same listener. None of p2, ib or hb says what it is for. p2 is also the listener type FormatDialog uses. That dialog is moving to its own format-click interface that only receives the picked string, which makes it an even poorer fit here.

I want one channel-selection listener type running through the constructor, initRecyclerView, initItemTouchHelper and ChannelAdapter. The drag callback should get a name that says it reorders rows. The alternative the code suggests is widening the helpers to take p2. I reject it because the adapter and the touch callback work against the ib contract, and p2's role belongs to the format dialog. Renaming in place keeps the behaviour the same: the layout manager, the adapter wiring, and attaching ItemTouchHelper to recyclerView all stay as they are.

Other code has to follow. ChannelAdapter's field and constructor take the new type, and the reorder callback's constructor must accept it. Whatever activity opens BottomDialog probably needs a look, so it passes a channel-selection implementation instead of a p2. A test should build the dialog with a listener and check three things. First, the adapter holds that exact instance. Second, a row tap reaches it. Third, dragging a row still reorders the list through the touch callback.